Product images in the combo product list use a Picasso request chain built from unclear single-letter calls (k, C, g). It is hard to read and may not build against the public Picasso API. The request should say plainly that the image is scaled to fit and shows the not-found drawable while loading and on failure.

In bindProduct, when the WeProducts image URL is non-null and non-empty, the code calls Picasso.get().load(url) and then k(), C(image_not_found) and g(image_not_found) before into(binding.ivProduct). Otherwise it sets the image_not_found drawable directly. The names k, C and g are unclear. Judging by their arguments and where they sit, they probably mean fit, placeholder and error. I'll write them as fit(), placeholder(R.drawable.image_not_found) and error(R.drawable.image_not_found). That keeps the same drawable for loading and failure, and the empty-URL branch doesn't change.

ProductListAdapter has the same chain and needs the same rewrite. Other adapters that use Picasso probably do too, so I'll search for them. fit() depends on the ImageView having a measured size, which should hold in a RecyclerView item. A test should confirm that a bad URL falls back to image_not_found and that a valid URL loads scaled into ivProduct.